The task classes in the Fight Caves bot give their injected dependencies misleading, inconsistent field and constructor parameter names. In BankTask a CombatState is called taskContext, the config is squireConfig and the FightCavesBot is services. Other tasks use still other names, such as helper and state. Each dependency should have one descriptive name everywhere, so the tasks read consistently and are easier to maintain. Behavior must not change.

BankTask takes three injected dependencies: a CombatState, a SquireFightCavesConfig and a FightCavesBot. It stores them as taskContext, squireConfig and services. None of these names says what the object is. "services" is a single bot instance, and "taskContext" holds combat state. PrayerSwitchTask already calls its config simply config, but it names the others helper and state. So a reader has to check the type each time to know what a field means. I want every task to use combatState, config and fightCavesBot, matching the type names. I choose a plain rename over wrapping the three in a shared holder or base-class fields, because the tasks are injected one by one and a rename keeps their construction exactly as it is.

In BankTask the renamed config is used in two places that I can see: the stopAfterCape check in run() and getBankLoadout(). Both must follow the rename. Any other reference in the parts of the file I haven't looked at still needs a check. The constructor keeps its @Inject annotation and its parameter order, so injection is not affected. PrayerSwitchTask and probably the other task classes get the same renames. No test should see a difference. Compiling and running the existing task behavior unchanged is the check.